The law-of-sines screen shows slightly wrong derived values. With a = 5, α = 30° and β = 100°, c and the area drift because b is worked from its rounded decimal, not its exact sine form. Expressions written with sine should read back exactly, as cosine ones already do.

When a triangle value is written into the law-of-cosines equation, the solver reads that equation back from tokens. The token classifier in ExpressionParser gives type 12 only to TokenTags.cosName. A sine token fails that check and then matches the letters regex, so it becomes type 9 and is read as a plain name. So an exact side such as 10·sin 100° cannot go through the parser, and only its rounded decimal (9.8481) reaches the solver. I'll let sinName also map to type 12 instead of adding a new type, because the branch is the same apart from which TrigFunction.Kind it builds. I have to read the kind from the token before i++ moves on, since token is reassigned to the argument. The argument is still built with TrigFunction.argumentOf and marked with setNegative(true), the same for both kinds.

This touches more than the parser. TriangleShape will clear the negative flag on the substituted values when the term is squared, so the exact sine form goes into the equation. TriangleSolver.trig will keep the symbolic function whenever the exact evaluation comes back negative. The UI test should use β = 100 and pin c = 7.6604 and P = 18.8602. The rounded route would give 7.6605 for c.